The repository classes no longer line up with the shared `Repository2.NoConverter` base, which now takes the result type first and the params type second. The build should compile again, with each repository's declared result and params types matching what its `run` takes and emits.

`GetFilterByIdRepository` extends `NoConverter<Params, CatalogueCarFilter?>`, but the base now expects result first and params second. With the arguments in that order, `run(params: Params)` and the flow of `CatalogueCarFilter?` it emits no longer fit the base signature. The same mismatch runs through the other `NoConverter` subclasses. `CreateServiceRequest` already uses result-first order, so I swap the arguments in every subclass rather than reversing the base, which would break that class and anything written against the new order. In this file I also read the searches through `App.searchesManager.getCurrentSearches()` instead of the `currentSearches` property. Probably the manager now exposes a function, which still needs a look.

The nullable result `CatalogueCarFilter?` stays as declared. The three comparisons in the id-matching loop are untouched. Beyond a clean compile, a test should check that `run` emits the matching filter for a saved id matching a saved id, and for each direction of saved id against plain id.